The card frame drawer still goes through scattered helpers for packed values. The shadow offset uses OffsetOps.plus, and the edge stroke colour comes from a field on tierWebPTransform, which has nothing to do with colours. Other files are being moved to a single Offset helper and a ColorValue home for shared colours. This drawer should follow so there is one consistent way to do offset arithmetic and to look up the frame's fixed colours. The rendering must stay exactly the same: same circles, radii, offsets and colours.

The drawer renders a tier badge as stacked circles. First comes a translucent shadow circle whose centre is pushed down by building a packed offset long, with x as 0 and y as toPx(8.0f), and adding it to center through OffsetOps.plus. Then come the outer ring, the tier fill and the inset stroke ring at 78% of the fill radius. Last is an edge stroke of width toPx(3.0f) at radius toPx(8.0f) + tierWidth, coloured by tierWebPTransform.edgeColor. Two of these dependencies sit in the wrong place. Offset addition lives in an OffsetOps helper while related code, such as Shadow.toString, now formats through Offset. The edge colour is borrowed from an unrelated transform object, which ties frame drawing to it for no reason.

I'll switch the shadow centre to Offset.plus, keeping the same packed argument. The bit layout is unchanged: y in the low 32 bits masked with 4294967295L, x shifted up by 32. For the edge, I'll read the colour from a constant on ColorValue, EDGE_COLOR, next to the existing ColorValue.insetColor. A local constant in this class would also work, but the frame's other shared colour already lives on ColorValue, so keeping both there fits better. EDGE_COLOR must hold the same value that tierWebPTransform.edgeColor holds today, and I still need to confirm that and make sure nothing else relies on the transform's field.

Nothing else in the drawing should move. Radii, draw order, alpha, stroke widths and the 120/104 default masks stay as they are. A test should render the frame before and after and compare pixels, or at least check that Offset.plus gives the same packed long as OffsetOps.plus for a centre shifted down by 8dp. It should also check that ColorValue.EDGE_COLOR equals the colour used before.